The slow-write warning in writeMessageText triggers when the whole write, newline and flush takes over 200 ms. But the timing it reports covers only the first part, the write. The warning should report the full duration that caused it, so stalls in the newline or flush are visible.

The check compares l4 - l1 against 200, which is the whole write, newline and flush. It then passes l2 - l1 to logTimerWarning as the measured time, and that span covers only the initial write. When the stall is in the newline or the flush, the reported value can be far below the 200 ms threshold, and the warning looks contradictory or misleading. The comment above states the intent plainly: only the full span warns, and the three parts go in the message text to show which one stalled. The message string already carries all three segments, so the fix is to pass l4 - l1 as the measured value. That matches the condition and keeps the breakdown as it is.

The segment labels repeat "writexx2". That is unclear, but it is cosmetic and I am leaving it alone. A test should confirm that a slow flush produces a warning whose reported time equals the full span.